A syntax error in rewards.yml only prints a stack trace, and the plugin keeps going with whatever it could load. A reward with no type fails with a bare NullPointerException. Both cases should stop with a clear error that names rewards.yml.

Today, when the YAML parse throws InvalidConfigurationException, the catch block only prints the stack trace, and load() still runs on a config that never parsed. Rewards probably just go missing with nothing pointing at the file. The other checks in this class already throw IllegalArgumentException with a "rewards.yml, ..." prefix. I will use the same form, add the parser's message and keep the exception as the cause so the line and column are not lost. I will leave the IOException branch alone.

In the reward loop, type comes from getString and is null when the key is absent. That makes type.equalsIgnoreCase throw an NPE. If I put the constant first ("ITEM".equalsIgnoreCase(type)), a null falls through to the later branches. I still need to check that the final else rejects an unknown or missing type. Tests should pin two things: malformed YAML raises IllegalArgumentException mentioning rewards.yml, and a missing type gives a config error, not an NPE.